The dialogs that show record lists, including the switch-view dialog, space their rows through an item decoration that appears to be duplicated or kept apart per dialog. The row spacing should come from one shared definition, so every dialog's list looks the same and one edit changes them all.

Right now SwitchViewDialogUI builds a LinearLayoutManager that turns off predictive item animations, adds an OffsetDecorator built from the context, and then sets that layout manager on its RecyclerView. The RTL, reference and global-reference dialogs set up their lists in a similar way. I'm going to move the spacing into one OffsetDecoration class in the dialog base package. It sets 8dp on the left and right and 4dp above and below each row, using DensityConverter. Every dialog will import that class instead of carrying its own decorator. I'll put it in a base package and not in one of the dialogs, because several unrelated dialogs depend on it.

I still need to check where OffsetDecorator is defined and what values it used. If it differs from 8dp and 4dp, this dialog's spacing will change, and I should accept that on purpose. If it turns out to have no other users, I'll delete it. The scroll listeners that live in the widget package also need a look, to confirm their behaviour there matches what these dialogs expect. A test should check that a row gets outRect of (8dp, 4dp, 8dp, 4dp) at a known density. It should also check that the switch-view list still has exactly one decoration.